Requesting a verification code on the info-modify screen can crash if the previous countdown thread finishes at the wrong moment. After a successful send, a 120-second countdown should reliably start or continue, however the request lines up with the old countdown.

Right now, on a 0000 response, the handler checks `countdownThread` twice. First it replaces the thread if it is null or not alive. Then it sets `tickEnabled`, `countdownRunning` and `countdownSeconds = 120`. Then it calls `start()` if `!countdownThread.isAlive()`. Between those two checks the old thread can finish its run. The first check then keeps it because it is still alive, and the second check sees it dead and calls `start()` on a terminated thread. Java rejects that with an IllegalThreadStateException.

I'll fold this into one check that makes a fresh `CountdownThread` and starts it in the same branch. That way a dead thread is never restarted. The flags stay set before the start, so a new thread sees the reset values. I'm not patching the second check with a state test, because a state check alone still lets a thread be reused. The registration screen's send handler uses the same two-step pattern with a `Thread.State.NEW` check, so I'll rewrite it the same way. A test should send codes repeatedly, including right as a countdown ends, and confirm there is no exception and the count restarts at 120.